The older privacy policy screen still carries its own hand-written binding for the privacy_policy layout. That layout is shared with the current screen, which already has its own binding. So two classes each inflate the same layout and look up toolbar and webView by ID, and they can drift apart whenever the layout changes. The older binding should take its views from the current screen's binding and keep no lookup logic of its own. Its public shape should stay the same: getRoot, toolbar, webView and inflate(LayoutInflater). This should match how the settings, search and start screens are being handled.

Today ActivityPrivacyPolicyBinding is written the way ViewBinding generates a class. inflate(LayoutInflater) forwards to a three-argument inflate, which inflates R.layout.privacy_policy and optionally attaches it to a parent. It then calls bind, which finds R.id.toolbar and R.id.webView. If either is missing, bind throws a NullPointerException naming the resource. The current screen's PrivacyPolicyBinding does the same work on the same layout, so we keep two copies of the ID lookups and the cast of the root to LinearLayout.

I'll make the private constructor take a PrivacyPolicyBinding and copy out its getRoot(), toolbar and webView. The one-argument inflate becomes new ActivityPrivacyPolicyBinding(PrivacyPolicyBinding.inflate(inflater)). I could keep the three-argument inflate and bind by delegating them too. I'm dropping them instead, to match the sibling bindings (ActivityPreferencesBinding, ActivitySearchBinding, ActivityStartBinding), which keep only the one-argument form. Before I drop them I still need to check that no caller uses inflate(inflater, parent, attach) or bind(View) on this class, because those calls would stop compiling. The R, View and ViewGroup imports go away, and app.ui.binding.PrivacyPolicyBinding comes in.

Unlike the settings, search and start screens, no field here gets renamed: toolbar and webView map straight across. This relies on PrivacyPolicyBinding's root being a LinearLayout, its toolbar a Toolbar and its webView a PrivacyPolicyWebView. The compiler will catch a mismatch. Missing-view errors now come from PrivacyPolicyBinding rather than from this class. A test should inflate ActivityPrivacyPolicyBinding and check three things: getRoot(), toolbar and webView are non-null; they are the same instances the inner binding exposes; and toolbar and webView are descendants of the root.